AppCore does not build or behave correctly against the rest of the bindings. Some call sites ask AppCore for its native handle as clonePointer(), and the app.content code asks for it as uniffiClonePointer(). AppCore offers neither name, so that code does not compile. Three methods also read their results with the wrong converters: load_page (PageViewState), offline_dl_button (DownloadButtonState) and offline_dl_notice (DownloadNoticeVs). Their results are therefore misread or fail to cast. AppCore should answer to both handle names with the same handle semantics, and each of these methods should decode its result with the converter that matches the record's wire layout.

AppCore hands out native handles through cloneHandle, and only under the call counter so the cloned handle cannot be released underneath it. Callers elsewhere in the project use the names clonePointer and uniffiClonePointer instead, and neither exists on AppCore. Separately, loadPage lifts its RustBuffer with ItemNoLicence.INSTANCE and casts the result to PageViewState. The offline download button lifts with DownloadButtonStateConverter, and the notice lifts with DownloadNoticeConverter. The names of those converters are unclear to me. More to the point, they are probably not the classes that actually read these records. BundleConverter is the one that reads a PageViewState: id, title, a sequence of sections, a degraded byte where any nonzero value is true, retryAfterMs as a long and freshSections as an int.

I could rename every caller to cloneHandle. But the callers are spread around the project, while two thin final methods that just return cloneHandle() are cheap and keep one code path. Neither alias adds any locking of its own. Each one only forwards to cloneHandle, so the existing rule still applies: call it only while holding the call counter. Each call also returns a fresh handle that the callee consumes, so an alias must never be cached or reused.

For the lifts, I am pointing loadPage at BundleConverter, offline_dl_button at RequestConverter and offline_dl_notice at OptionalWrapperConverter. This matches how converter references are being realigned elsewhere. For example, BundleConverter and ProbeResultConverter now read and write sections through FfiConverterSequenceSectionVs, and OfflineQueryTask lifts DownloadPanelVs through ResponseConverter. I still need to check that RequestConverter and OptionalWrapperConverter really produce DownloadButtonState and DownloadNoticeVs. If they do not, the casts will fail at runtime rather than at compile time.

Tests should round-trip a PageViewState through BundleConverter and check several things:
- the sections list survives intact;
- a nonzero degraded byte reads back as true;
- retryAfterMs and freshSections keep their exact values.

Similar round-trips should confirm that the button and notice converters return instances of the expected types. Finally, I want a check that clonePointer and uniffiClonePointer each return a usable handle and leave the call counter balanced afterwards.